The boolean passed through the chapter-loading callbacks goes by different names in different places: `z`, `clickable`, `isLoadMore` and `isLoadmodel`. Some of these names suggest the opposite of what the flag does, which is to replace the list on true. The flag should have one accurate name everywhere, so readers stop misreading the paging logic.

In `FreeCourseFragment.updateChapterState` the first parameter is called `z`, and its KDoc says it is passed through unchanged into `loadChapterNodes`. The contracts name the same flag `clickable`, the chapter-table activity calls it `isLoadMore`, and its presenter uses `isLoadmodel`. In `showChapters`, true calls `setList` to replace the adapter contents for the first page, and false appends rows below. That makes `isLoadMore` actively misleading and `clickable` meaningless. I'm settling on `isRefresh` because it matches the true-replaces semantics without inverting any call site.

This is a pure rename, so behaviour must not change. The value is still forwarded as is, and the null-vip and null `chapter_list` handling stays untouched. The interfaces (`FreeCourseContact`, `CatalogueContact`, `CourseChapterTableContact`), their KDoc, the activity and the presenter all move together. `FreeCourseFragment`'s comment needs updating to name `isRefresh`. Any existing test that checks the true path replaces and the false path appends should keep passing as is.